In the ABC detail parser, the transaction amount is built through a local `amout` that starts as null, is assigned later, and is then copied into `orgAmt`. This indirection adds noise. I want it collapsed so `orgAmt` is parsed directly, with behaviour unchanged.

Right now the loop body declares `BigDecimal amout = null`. It then checks `amountStr` with `StrUtil.isEmpty` and throws a service exception if it is empty. After that it assigns `amout = new BigDecimal(amountStr.trim())` and only then copies it into `orgAmt`, which the comment says keeps the original value. `amout` is never used again and exists only to pass the value on. I'm doing the same cleanup across the module, inlining single-use temporaries like `requestMessage`, `linkParse` and `reuslt` into their return statements.

I'll have `orgAmt` built straight from the trimmed string after the empty check. The guard has to stay ahead of the parse, so an empty amount still throws the same exception and never reaches `new BigDecimal`. A non-numeric string still throws NumberFormatException just as it does now. The flag logic after it, where `targetAmt` starts from `orgAmt`, stays as it is. A test should check that an empty amount still gives the service exception. It should also check that for a known amount and each flag, including 1 and 4, the detail gets the same signed value as before.